Several Robolectric test classes each carry their own copy of the same helpers for finding the map behind a map view, waiting on the main looper, and calling the backend off the main thread. The copies drift apart. One shared set should be used by all of them, so tests stay consistent and are easier to maintain.

TrackToolsTest has a private static mapOf(View). It takes the root as a MapView, or looks up R.id.mapview under it. It then calls getMapAsync into a one-element array, idles, and returns the map. TrackViewTest has its own mapOf that takes a Fragment and goes through the child fragment manager. ZerbitzuaTest inlines the same getMapAsync dance, and its waitFor and off-main-thread call are copied too. I'm moving these into a shared TestSupport class with a View-based mapOf. That form covers both a bare MapView and a root containing one, so the fragment-based variant can go. Its callers pass the fragment's getView() instead.

In TrackToolsTest the change is only deleting the private helper and statically importing TestSupport.mapOf. The call sites stay as they are. The shared version idles the main looper for a short fixed step rather than calling this class's idle(). That should still deliver the async map callback under Robolectric, and the existing polyline-colour assertions will confirm it. Other helpers such as drawnPathColours stay local.